The invoice-success binding, like several other binding classes in the app, implements a click-listener interface and method whose names (c_2, a_2, a) are unclear and do not match the data binding runtime's callback types. It also offers no generic way to set its handler by variable id, so callers that bind variables by id cannot set the handler. The wanted outcome is bindings that use the runtime's real click-callback interface and method names, and that accept the handler through the standard variable-setting entry point.

Today InvoiceSuccessBinding implements c_2.a_2, builds its confirm listener as new c_2(this, 1), and receives clicks in a method called a(int, View). That method reads mHandler into a local and checks it for null before going further. These names are unclear. The click listener has to match the runtime's OnClickListener, with its nested Listener interface and its _internalCallbackOnClick(int, View) method, or the clicks probably never reach this class. There is also no setVariable override, so binding the handler by its BR id does nothing and returns false.

I will point the import at android.databinding.generated.callback.OnClickListener. The class will implement OnClickListener.Listener, and the callback will be renamed to _internalCallbackOnClick. I will keep its handler logic as it is. I will add setVariable, which switches on BR.handler, casts the value to ConfirmInvoicePresenterImpl, passes it to setHandler and returns true. Any other id returns false. I am not adding a wrapper that keeps the old names. The same renaming is already being done in ActivityInvoiceConfirmBinding, ActivityChangeSimBinding, ItemImageSelectBinding and ItemInformationCustomerBinding, and all of these should agree. The remaining bindings that still use c_2 need a look too, since a mix of old and new names would not compile against a single runtime.

One edge case is the cast in setVariable: passing the wrong type under BR.handler will throw ClassCastException. A test should check three things. setVariable(BR.handler, presenter) returns true and sets the handler. An unknown id returns false. A click on the confirm button with source id 1 reaches the handler when it is set, and does nothing when the handler is null.